A merchant deeplink that carries a `merchant_id` but no `product_view` should still open the merchant page. Today that parameter is treated as mandatory, so these links fail instead of landing on the merchant. A missing product view should just mean no preselected view.

In the `merchant_id` branch, the handler reads `merchant_id`, converts it with `toIntOrNull`, and returns null when that fails. It then reads `product_view` with `getString` and passes it as the `query` of a `CategoryDeeplink`. The code checks `has` only for `merchant_id`. So if `map` behaves like a JSON object, which seems likely given `has` and `getString`, a link without `product_view` probably throws at that read. The link never reaches `buildIntent`. The merchant id is what matters here, and the product view is optional.

I could wrap the call in another `has` check. But the project already has a `getStringOrNull` helper in `com.calleria.utils`, so I'll import it and use it for `product_view`. Nothing else about the merchant id handling changes.

I still need to confirm two things. First, that `CategoryDeeplink.query` accepts null. Second, that `buildIntent` treats a null query as "no preselected view" rather than as a literal string. I also need to check what the helper returns for an explicit JSON null or an empty string.

Tests should cover three cases:
- A link with a numeric `merchant_id` and no `product_view` yields an intent with a null query.
- A link with `product_view` present passes that value through unchanged.
- A non-numeric `merchant_id` still yields null.